The callback in V2rayCallbackHandler that fills the Sentry baggage from the scope is hard to read and maintain. It refers to the baggage class, its setter, its "can still be changed" flag and its third-party header field by short meaningless names, so a reader cannot tell what the callback writes or when it stops. Rename these to names that say what they are, and update the explanatory comment to match. Behaviour must not change: the same keys are written, in the same order, under the same conditions, and a baggage is still filled at most once.

Today the accept callback takes the baggage from the PropagationContext it is given. If the baggage's `f` flag is set, it writes a fixed set of entries through `d`. The trace id comes from the scope's own propagation context. Public key, release and environment come from SentryOptions. A replay id is written only when it is not SentryId.EMPTY_ID. After that come the org id and null values for transaction and sampled. While the flag is still set it also clears `c`, and at the end it clears `f`. Reading the code makes the meaning clear: `b_2` is the baggage type, `d` sets a key, `f` marks whether the baggage can still be written, and `c` holds the third-party header. So I'm renaming them to Baggage, set, mutable and thirdPartyHeader, and changing the Javadoc to talk about the `mutable` flag.

I could just add comments next to the cryptic names. But the names appear across the whole project, and a rename fixes every use site at once, while comments would only help here. Since this is a pure rename, I keep every branch as it is. That includes the odd `target` local, which points at the same baggage object on both arms of the replay-id check, and the second `mutable` check before clearing the header. The `(String) null` casts can go once `set` takes a String value with no overload that would make a bare null ambiguous. I still need to confirm that.

The renames have to follow through everywhere else. That means the class declaration, its field and method definitions, and every other caller of `d`, `f` or `c` on this type, plus the import here, which becomes io.sentry.Baggage. The build is the main check. A test should pin down the behaviour that must stay the same. A mutable baggage gets the listed sentry- keys, gets no replay_id when the id is empty, and ends up with a null third-party header and mutable false. A second call then leaves it unchanged.